The trade job tests each read the Grid of a server answer in their own way. One test class keeps its own helper for finding a column in the row with a given key. Another indexes parsed rows by hand, and others need the same access. Reading an answer's Grid should work one way for all of these test classes, so the test bodies stay short and consistent and new trade tests can reuse it.

Today TradeJobsTest holds a package-private static cell(Req, nKey, sKey, nColumn). It parses the answer with Req.parseDealInfo over the "Grid" string, using MaxCount + 1 rows. It returns the column of the first row whose key column matches, and "" when no row matches. MarginFundJobsTest's balance() parses the 406 answer itself with a hard-coded row count of 2 and takes row 1. SanBanJobsTest also wants the rows of a list answer. TztTestTrade already serves these tests as the way to ask the server, so the Grid reading belongs beside ask() and send(), not copied into each test class. I'll add a rows() that returns all rows with the header first, the keyed cell() moved over unchanged, and a short cell(pAns, nColumn) for the first data row at index 1.

Taking the row count from MaxCount instead of a fixed 2 is a small shift for balance(). It reads the same row as long as MaxCount is at least 1. The short form throws if the Grid has only a header, which is fine in a test because it fails loudly. The keyed form keeps its length guard, so short rows are skipped. TradeJobsTest drops its copy and imports the static helpers, and MarginFundJobsTest's balance() switches over. The existing multi-bank and margin balance tests pin down the behaviour.